Sending a text through the bridge's short-message dialog breaks on long texts. Anything longer than a single SMS goes to sendTextMessage as one piece, so a long note is not delivered whole. Long texts should be split into parts and sent as one multipart message. Short texts should still go out as they do today, and the page's callback should still report success.

Today ChSmsDialogView's send handler hands the whole EditText content for each number in phoneLists to smsManager.sendTextMessage with mSendPi, then reports "success" through eventCallBack. That API expects one message's worth of text, so a long body doesn't go out as the user wrote it. The fix is to ask SmsManager.divideMessage for the parts. If there is more than one, I call sendMultipartTextMessage with a sent-intent list that repeats mSendPi once per part. I keep the single-part path on sendTextMessage so ordinary texts behave exactly as before, and I leave the callback unchanged.

Testing this under Robolectric needs setup. divideMessage probably asks the telephony "isms" service about the SIM, and Robolectric has none. So DeviceContent gets a helper that registers a proxy ISms returning harmless defaults, and the test installs it before opening the dialog. In NativeBridgeTest I build a text from eight copies of a sentence, press 发送, and settle. Then I assert that commonCallback answers "success", that the last multipart send has exactly two parts, and that those parts joined back together equal the original text, so no characters are lost at the split. The existing short-message and cancel checks stay as they are and guard the single-part path.